The playback controller that fans play, pause, progress, error and completion events out to registered listeners fails to compile. It depends on a stack-trace printing helper from a desugar runtime package that the module should not rely on, and it imports `PlayerManagerHelper` from a package where that class no longer lives. The controller needs to build against the current player package layout and use only ordinary Java exception reporting. Listener notification must keep working exactly as before: one listener that throws must not stop the others from being notified.

`PlayControllerImpl` implements `BaseCommandExecutor` and keeps a list of play listeners. Every state change loops over that list and calls one method per listener inside a try/catch, per listener for most paths but wrapped around the whole loop for `onPlayStateChange`: `onStartPrepare`, `onPlayMusic`, `onPause`, `onProgress`, `onError` with `new ErrorInfo(-1)`, `onCompleted`, and `onPlayStateChange` with `PlayState.PLAYING` or `PlayState.PAUSED`, 2 and the current music. Each catch block passes the exception to `ThrowableExtension.printStackTrace(e)` and carries on. That per-listener isolation is the important behaviour, because a faulty listener must not block the ones after it.

There are two problems. First, `ThrowableExtension` comes from a desugar runtime package. That is build-tooling support code, not a library this module declares, so depending on it is fragile and breaks once it is off the classpath. Second, `PlayerManagerHelper` now lives under `com.pelvolio.kradio.player.playback`, not `player.helper`, so the old import no longer resolves. Either problem alone stops the class from compiling.

For the first, I'll replace each call with plain `e.printStackTrace()` and drop the import. I considered routing these through `Log` or the project's `AppLogger`, which is a reasonable long-term direction. The sibling classes being cleaned up at the same time (`ActivityManager2`, `AesCipher`, `HistoryDatabaseHelper`, `RateView` and others) all use `e.printStackTrace()`, though. Matching them keeps the sweep mechanical, easy to review, and identical in output intent. Changing logging policy belongs in a separate change.

For the second, I only need the new import path. Call sites on `PlayerManagerHelper` keep their names, assuming the class moved packages without its API changing; that still needs a quick check against the relocated class. `PlayerFragmentHelper` needs the same import update, and I should search the project for any other reference to `player.helper.PlayerManagerHelper` or the desugar `ThrowableExtension`, so nothing is left half-migrated.

On edge cases, the catch clauses stay `Exception`, so swallowing behaviour is unchanged. Nothing is rethrown, the loop continues to the next listener except in the `onPlayStateChange` paths, where the single catch ends the loop, and the `onError` path still builds `ErrorInfo(-1)`. The only possible difference is how a stack trace renders on very old runtimes, for example whether suppressed exceptions appear. That affects diagnostic output only, not control flow.

A test should pin down two things. First, the class compiles with no desugar runtime dependency and with the new `PlayerManagerHelper` package. Second, for one representative notification path such as pause, two listeners are registered and the first throws. The test then asserts that the second listener is still invoked with the same arguments and that no exception escapes the controller.